The header and class comments in DetailPlayerActivity name the wrong things: the fetch is said to go through ApiClient, and the pager's titles are said to come from c(int). Readers following these comments look for names that don't match the code. The comments should name what the code really uses.

The file header says loadPlayer fetches the full record through ApiClient. The PlayerPagerAdapter comment says the page titles come from c(int). Neither matches what the code is built on now. The request probably goes through AldemexApp. The adapter's titles come from getPageTitle(int), the standard FragmentPagerAdapter override. Matching comments in other files are being corrected in the same way, such as StaffActivity, StaffFragment and the view binder that used Utils.a. So this is a consistent comment-only sweep across the project, and nothing else needs changing.

I'll replace just the two names and keep the rest of each comment as it is. Those surrounding sentences about onCreate, loadPlayer's callback and the shared arguments Bundle still describe the flow, so I won't reword them. I should still check that loadPlayer really calls through AldemexApp before committing to that name. Since no behaviour changes, there is nothing for a test to check.